The confirmation dialogs across the app wrap each `findViewById` lookup for the Yes, No and Accept buttons in a cast to `Button`. The cast is only there to call `setOnClickListener`, `setOnKeyListener` or `setVisibility`, which are all `View` methods. The IDE flags these casts as redundant. The goal is to clean up that noise so the code reads more clearly, with no change in dialog behaviour.

In FrmClasesCli, the custom dialog fetches `btNo`, `btSi` and `btAceptar` with `customDialog.findViewById`. It casts each one to `Button` and then only attaches an `OnClickListener`. `setOnClickListener` is declared on `View`, so the cast adds nothing. It would only matter if the ids pointed to something other than a Button, and then it would throw a ClassCastException at runtime. I'll drop the cast and call the method directly on the returned view. The `btninfo` lookup stays as it is, since it is a typed local. This is purely a readability fix, so there is no behaviour for a test to pin down.

The same pattern appears in FrmPrecarga, DialogoTRZ, FrmEncuestaPep, FrmLineasPrecarga and another activity. Some of those call `setOnKeyListener` or `setVisibility`, which are also `View` methods. After the casts go, any file left with no other use of `Button` can lose its `android.widget.Button` import. This file keeps it because `btninfo` is declared as a `Button`.